The engine font settings screen fails when it shows its three explanatory texts: the font hint, the engine note and the compatibility hint. Each one reads the theme's text style from the composition as the wrong kind of object, so the screen cannot get its body style. The screen should show all three texts in the theme's medium body style, with their current colours and padding. This matters because users open this page to set fonts, the joypad and message skipping, and right now they cannot reach those options or read the guidance on them.

In the engine font settings content, after the mincho font selector, the code reads a text style three times, for the xsys4 font hint, the note and the compat hint. Each time it consumes ColorSchemeKey.KEY from the composer, casts the value to TextStyles and reads bodyMedium from it. It passes that style to TextDisplay.DrawText, with the colour from ContentColorKey and padding of 16 by 8. TextStyles is an abstract holder of shared static styles, not the object the theme puts into the composition. The cast is wrong, so these reads cannot work, and that is probably what breaks the screen.

The value behind that key should be the theme's Typography instance. Typography carries the full role set, including the emphasized labels, so the fix is to cast to Typography and read its bodyMedium. One could instead read TextStyles.bodyMedium directly as a static, since those role names exist there. I don't want that, because it would skip whatever typography the theme actually provides and quietly break with theming. It is better to keep going through the composition and only correct the type. I still need to confirm that ColorSchemeKey.KEY really provides the Typography here. The name suggests a colour scheme, and another settings screen reads its style from a differently named local on the same class. If KEY turns out to be the colour scheme, I need the typography local instead.

The edge cases are narrow. All three reads sit in the same branch, just before and after the joypad and message-skip pickers, so one consistent fix covers them. The branch that follows the else is not touched by this. I should also search the other settings screens for the same cast to TextStyles on a consumed value, since the pattern was probably copied. The style type each site expects, TextAppearance, has to match what Typography.bodyMedium yields, and I should check that when I compile.

A test should open the engine settings for the xsys4 case and check that the page composes without an error. It should also check that all three hints draw with the theme's bodyMedium style, their content colour and the 16 by 8 padding. The pickers below them should stay reachable.